After granting camera permission in the valentine frame grid, the editor should open the camera. Today the grant path sets a different flag from the other branches, so the photo source the editor reads is left as it was, maybe gallery or nothing. Choosing the camera should reliably start the camera.

In ValentineGridActivity.onRequestPermissionsResult, request code 0 only comes from the camera choice. On a grant it sets camera_permission, then sets Utility.int_image_type to 1 and starts ValentineActivity. The other branches set ValentineActivity.str_image_type, and that is probably the field the editor reads. So after a fresh camera grant the editor sees a stale str_image_type, probably whatever the last choice was, possibly 0. Utility.int_image_type belongs to the main menu's dialog, where 1 means camera. In str_image_type, 1 is the gallery and 2 the camera, so the grant path should set ValentineActivity.str_image_type to 2.

Copying the value 1 across would open the gallery, so the number has to change as well as the field. Once Utility is no longer referenced here, its import can go. HoardingGridActivity has the same slip and needs the same fix. A test should grant the permission on code 0 and check that the editor starts with source type 2 and launches the capture intent, not the picker.